RGBCircleView, the gradient colour-picker circle, still extends a base class with an unclear one-letter name and sizes itself through an equally unclear helper. It also refers to a scenario listener type and to AppData and SettingsStore members whose names no longer match the rest of the code, which now uses readable names. The view should build on the standard Android image view and use the standard dp-to-pixel conversion. It should use the current listener and settings names. It should look and behave as before, including where sendColorPoint stores the spa position.

Today RGBCircleView extends `k`, imported from `a.a.e.k`. It scales every size with `p.a(value, displayMetrics)`, and the doc comment says this is a density scale applied on each draw. In onDraw it uses that helper for centerX from edgeOffset, for the handleX offset, for radius when idle, and for the drag-time centerShift, handleShift and activeRadius. The first two of those read two integer resource strings. Beyond that, the constructor registers a `ScenarioListener` with `onScenarioTick` on `ScenarioController.listener`. sendColorPoint branches on `SettingsStore.instance.profileState.isActive()`, `AppData.useFallbackProfile`, `AppData.fallbackName` and `AppData.cornerTopLeft`.

These names are now out of step with the surrounding code. The fragments have moved to readable names such as `getArguments()`, `createView`, `onDataChanged` and `AppData.profileName`, and RgbModeFragment now sets `ScenarioController.listener` to a `ProfileListener` with `onChanged`. So this view has to follow: implement `ProfileListener.onChanged`, check `SettingsStore.instance.storage.isProfileMode()` and `AppData.defaultModeActive`, store to `AppData.profileName` in the default-mode branch, and fall back to `AppData.spaPosition`. I also update the sendColorPoint doc comment so it names spaPosition. Whether every other user of these AppData and SettingsStore members has moved as well still needs a look across the project.

For the base class, the view's role is an image-like view that draws circles on top of super.onDraw, so `android.widget.ImageView` is the natural standard parent. That assumes `k` probably behaved as an ImageView subclass. I should confirm that no method the view or its callers rely on exists only on `k`. For sizing, I could keep a small helper of my own, but `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` is the platform's own dp-to-pixel conversion. Casting its float result to int keeps every field that currently holds an int from `p.a` typed the same way. In handleX I cast the offset to int before adding it to `getWidth() * 0.71`, so the sum is formed the same way as today. I also reword the onDraw comment so it describes the dp-to-px conversion directly rather than naming the helper.

One edge case is rounding. The cast truncates, and I don't know whether `p.a` rounded instead. At some densities a position or radius could therefore shift by a pixel. That is probably invisible, but it is worth checking on a fractional-density screen. The two resource strings are still parsed with Integer.parseInt, so non-numeric content would still throw, exactly as before. The listener is still a single static slot. The constructor comment already notes that each newly built view replaces the previous listener, and RgbModeFragment also assigns to that field. Changing the interface type does not alter that sharing; it only has to compile on both sides.

The tick handler still calls `updateColorStatic(this, true)`. The drawing branches are unchanged: isHotelScenario, isProfileOn, and the active/touching checks. The only difference is the conversion call.

A test should pin down three things. First, sendColorPoint writes the centre point to the profile named by getProfile when profile mode is on and default mode is off. It writes to `AppData.profileName` when default mode is active, and to `AppData.spaPosition` otherwise. Second, at a fixed density and view size, onDraw yields the expected centerX, handleX and idle and dragging radii. Third, calling `onChanged` on the registered listener refreshes the colour without changing the stored angle.